The player listener's error callbacks have names that don't fit: "player error details" and "player error changed" read oddly beside the other playback events. Rename them to playback-error names across the listener and every caller, so integrators see consistent, clearer callback names.

SetterAction dispatches to a PlayerEventListener based on an integer case. Cases 1 and 3 call onPlayerErrorDetails with this.value. Case 2 and the default call onPlayerErrorChanged. The listener methods are being renamed to onPlaybackError and onPlaybackErrorChanged. This dispatcher has to follow, or it will stop compiling once the interface changes. I keep the case mapping exactly as it is: 1 and 3 go to the error callback, 2 and default go to the changed callback. It is odd that two cases reach the same callback, and I don't know why. Since this is a rename, I don't touch the mapping.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings around, though, and the request is for the new names. The interface declaration, any implementers, and other dispatchers probably all need the same rename, and I still need to check them. A test should confirm that each case calls the renamed callback with the stored value, and that the default case still ends in onPlaybackErrorChanged.